When a moment preview is open over a screen, pressing the system back button does not close the preview first. Back should dismiss the preview with its closing animation, and only then act on the underlying screen, which keeps its own back handling.

Right now SimplePreviewFragment inflates its layout and calls initView in onViewCreated, and it does nothing about back presses. The back key therefore goes to whatever the activity or the screen underneath has registered. MainActivity is changing at the same time so that its NavHostFragment is no longer the primary navigation fragment, because the screens handle back themselves. The preview should take back before them. Callbacks on the OnBackPressedDispatcher run most-recently-added first, so a callback the preview adds when its view is created outranks the screen's earlier one. I register it from onViewCreated with viewLifecycleOwner. That way it goes away when the view is destroyed and cannot leak or fire after the preview closes. It calls transOut(), so back gets the same exit animation as the close button.

One edge case still needs a look. If transOut animates before removing the fragment, a second back press during the animation would call transOut again. A test should open a preview from the moments grid, press back, and check that the preview is gone and the grid screen is still shown.